The player's event listener is full of bare integers where Android and ExoPlayer constants belong. It calls setVisibility with 0 and 8, adds and clears window flag 128, tests playback states 2, 3 and 4, and checks error codes 1002, 2004, 3001 and 3002. Comments beside these numbers explain what they mean, and those comments can drift from the code. Reading or changing the retry, buffering and screen-on logic means decoding numbers from memory, so errors slip in easily. I want the listener to read in terms of the named platform and player constants. Behaviour must stay exactly as it is.

Today PlayerEventListener works almost entirely in raw numbers. onIsPlayingChanged adds or clears window flag 128 depending on whether playback is running. onTracksChanged shows the quality button only when buildQualityTracks returns more than one entry, and shows the caption button when buildSubtitleTracks is non-empty, both by passing 0 or 8 to setVisibility. The error handler treats errorCode 1002 specially: it seeks to the default position and prepares again without using up a retry. It then marks 2004, 3002 and 3001 as source failures. The state handler posts spinnerTask after 200 ms and stallCheckTask after 20 s in state 2, resets playAttempts in state 3, and handles the end of the queue or a live stream in state 4. Each of these spots carries a comment beside the number. That is the real smell: the comments exist only because the code can't speak for itself.

The fix is mechanical. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 8 become View.VISIBLE and View.GONE. The states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. 2004, 3002 and 3001 become ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_MALFORMED. I need to import android.view.View and android.view.WindowManager. PlaybackException and Player are probably already imported, since the listener implements Player.Listener and reads playbackError.errorCode, but that is worth a quick check. The comments that only decoded numbers can shrink to what they still add: why the screen stays on only while playing, and why the behind-live-window path spends no retry.

I could introduce local constants in the class, but that would just rename the magic numbers and risk a typo. The library constants are the source of truth, so I use them directly. I also keep the ternaries and the if/else shape as they are, so the change stays reviewable as pure renaming. The long sourceFailed condition could be collapsed, but restructuring it isn't the goal here.

The only real risk is mapping a number to the wrong constant. In particular, 3001 and 3002 are easy to swap, and that would be harmless here because both go into the same branch. But 2004 must be the bad-HTTP-status code and not another IO code. I'll check each name against the ExoPlayer version the project builds with, because the values are compile-time constants inlined into bytecode. The other visibility calls in this file also move to View constants, specifically the loading spinner shown during retries, the spinner tied to overlayPending, and liveBadge, so no literal 0 or 8 stays behind. The delay and budget numbers are not enum-like codes, so they stay as literals: 200, 20000, 1500, 3000 and the playAttempts threshold.

The same cleanup belongs in neighbours so the codebase reads consistently. PlayerActionRunnable should use View.VISIBLE and View.GONE for its spinner, digit input and info bar. Its stall check should compare against Player.STATE_BUFFERING, matching the state this listener schedules it from. The task runner has similar sentinels, C.INDEX_UNSET, C.TIME_UNSET and the analytics event IDs, and can move to named constants in the same pass. Everywhere, the goal is the same compiled behaviour.

For tests, I want behaviour pinned, not names. An onIsPlayingChanged test should check that true sets the keep-screen-on flag and false clears it. An onTracksChanged test should check the quality button is hidden with one quality and visible with two, and the caption button is hidden with zero subtitle tracks. An error test should check that behind-live-window seeks and prepares without bumping playAttempts, and that each of the three source codes reaches playbackFailed with sourceFailed true while other codes pass false. A state test should check buffering posts both delayed tasks, ready resets playAttempts to 0 and clears loading, and the non-buffering branch sets the spinner from overlayPending.